The in-game menu and the title sequence in GameUI report their outcome as bare integers (5, 3, 1, 0). The only explanation lives in comments, so callers and maintainers have to guess what each number means. The return values should read as named outcomes, and the behaviour should stay exactly as it is.

Right now the game-menu handler returns 5 when the quit confirmation is accepted and 3 when "resume" is picked. The comment says -1 means the confirm dialog is still open. The title CG routine returns 1 once cgStep reaches 15 and 0 otherwise. These magic numbers have to match whatever the caller switches on, and nothing in the code ties the two together. The dExecuteID constants the project probably already uses for these codes would do that. I'll swap in RETURN_TO_MAIN_MENU, RETURN_TO_GAME, EXIT and RUNNING.

Before I switch, I need to confirm that those constants exist in dExecuteID and that their values really are 5, 3, 1 and 0. If they aren't, the callers would silently break. The -1 path I'll leave as it is unless a matching constant exists. It's worth grepping for other literal returns in GameUI that the callers compare against. A test should check that resume still yields 3, quitting yields 5, and the title sequence reports 1 only at step 15.